Level 8 currently advances to level 9 as soon as the player clears any match. Level 1 should keep that behaviour. Level 8 should instead work like the goal levels: only clearing the level's target fruit counts, and each such clear lowers the remaining count. Without this, level 8 is trivially easy.

Right now the match handling in FruitGameCanvas puts level 8 in the same branch as level 1. Any lastMatch greater than zero calls nextLevel() there. Levels 2, 3, 7 and 9 go through a different branch. That branch compares lastMatch against levelTable[level - 1][1] and decrements levelTable[level - 1][3] while it is positive. The simplest fix is to drop 8 from the level-1 condition and add it to the goal-level condition. Level 8 then reuses the existing counter logic, and I don't need a separate rule for it. The level-3 specialTarget alternative stays limited to level 3. I'll update the inline comment so it lists 8 as well.

The test that checked levels 1 and 8 together has to become a level-1-only test. In the goal tests I'll add a level-8 case: clear 3 fruits on a fresh board. The test expects levelTable[7][3] to be 1 and the level to still be 8. That assumes the match hits the target and the level 8 row starts the counter at 2, which I probably need to check against the table.